The XML engine cannot read or write toggle views. A page description that uses a toggle control is not recognised by the serializer, so such pages cannot round-trip. Toggle views should serialize and deserialize like the other view types, such as radio and spin views.

Serialization builds an XStream instance and calls processAnnotations for every model class it knows: Page, RadioView, SpinView, View, Action and the rest. XStream maps element names only for classes whose annotations it has processed. A toggle view type that is never registered therefore has no alias, and its element probably fails or maps wrongly when read. The fix is to import ToggleView and register it next to RadioView and SpinView, keeping the existing pattern. A catch-all mechanism such as annotation autodetection is not what this class uses. The existing note that View and Set are registered twice with no further effect stays true.

ToggleView itself probably still needs its XStream alias and field annotations checked. A serialization test should write a page containing a toggle view, read it back, and assert that the type and its fields survive.